The adapters in the accounting app, including CourseAdapter, inflate and bind their item layouts through unclear short names: an imported f_2.d helper, and k() and p() on the binding. Nobody can tell what these do without digging. The binding code should read as ordinary AndroidX data binding, so maintainers can follow and change it with confidence.

Today CourseAdapter.createItemViewHolder inflates layout 2131427431 into an ItemCourseBinding through f_2.d, passing the inflater, the parent and false. CourseViewHolder hands binding.p() to the RecyclerView.ViewHolder constructor, and the bind path finishes with holder.binding.k(). From the call shapes, these probably match DataBindingUtil.inflate, getRoot() and executePendingBindings(). I'll use those standard names and import androidx.databinding.DataBindingUtil in place of b.k.f_2. The arguments stay the same, including attachToParent false, which RecyclerView needs. Behaviour should not change. I'm not touching the numeric layout id here, so the scope stays narrow.

The same pattern appears in LoginHistoryAdapter, HrListAdapter, DictAdapter, ExamResultAdapter, RegionAdapter and NoticeAdapter. I'll change them together so nothing still needs the old helper. Other code may still import b.k.f_2, so I still need to check that before dropping it. A test should confirm that each adapter creates a view holder whose itemView is the binding's root, and that bound rows show their data straight after binding.